Dragging a sort item before or after a target goes wrong when the target's id also appears inside an earlier id on the target's path. For example, a target "u" whose parent is "9u" makes the moved item land under a broken path. The moved item should become a sibling of the target, with the target's parent and a path built from the target's real position.

Separately, a drag to a target that does not exist now quietly returns an empty reply. It should still write nothing, and the error should reach the caller so the failure is visible.

For "prev" and "next", the service finds the target in its own path with `oldPath.indexOf(targetId)` and keeps everything before that point, then appends the source id. `indexOf` returns the first match, and that match can sit inside an ancestor id. With a path like "0,9u,u" and target "u", the cut lands inside "9u" and the new path comes out corrupt. The target's id ends its own path, so `lastIndexOf(targetId)` points at the right place, and I'll use that for both branches.

The loop that rewrites descendants' paths has the same weakness with `indexOf(sourceRootId)`. There the source id sits in the middle of the path, so I'll search for ",sourceRootId," and add one to reach the start of the id. That search returns -1 if a path has no such delimited match, so the position comes out as 0. That can happen if the source's own row is in the list, or if its id is the last element. I still need to check whether that case can occur.

In the test, I'll build a parent "9"+u and a child u under it, drag r1 "next" to u, and check that r1 ends with parent "9"+u and path "0,9"+u+","+r1. For the missing target, the drag currently ends in an empty reply; the old test comment blames the plug-in's filter for that. I'll find where the error is swallowed so it propagates. Then the test can expect a `ServletException` from the mock call and confirm the earlier path is unchanged.